When a tracking number is saved for an order, the event posted on the bus carries only the referrer and says nothing about which order changed. Listeners cannot tell which order to refresh or act on. The event should identify the updated order.

Today updateOrderNote in DefaultOrdersModel calls service.updateOrderTag and, on success, posts TrackingNumberUpdated from app.checkout.OrderEvent, built only from the order's referrer (it.order.referrer.orEmpty()). On failure it posts ItemSaveError. A subscriber can't match the event to an order. Rather than change the checkout event, I'll switch to app.order3.OrderTrackingNumberUpdated, which probably sits with ItemSaveError and OrderFulfillmentStatusUpdated in app.order3, and pass orderId alongside the referrer. I'll import it under the alias TrackingNumberUpdated so call sites and subscriber signatures keep their name.

Every other file that imports the old event has to switch to the new import too. Otherwise posters and subscribers would use different types, and the bus would stop delivering the event silently. At least two other files import it, and I still need to check for any others. The failure path doesn't change. A test should check that a successful save posts the event with both the referrer and the orderId that was passed in. It should also check that an existing subscriber still receives it, and that a null referrer arrives as an empty string.